The adapters in app.api.adapters are written against opaque names like O2.a_2, S2.d_2, O2.f_2, reader.G, writer.T and O2.c_2.c. They are hard to read, and probably hard to keep compiling against the GraphQL client library. FlaggedAdapter and its sibling adapters should use the library's public adapter API by name, while parsing and serializing exactly as they do today.

FlaggedAdapter implements O2.a_2<Flagged>. It reads the "flagged" field with reader.G(RESPONSE_NAMES), then decodes it through O2.c_2.c.f and writes it back with writer.T plus O2.c_2.c.t. Going by VideoVisibilityAdapter, O2.c_2.c plays the boolean role and O2.c_2.a plays the string role. So I'll map the interface to Apollo's Adapter with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. selectName replaces G, name replaces T, and BooleanAdapter replaces O2.c_2.c. Each mapping goes with an explicit import.

The RESPONSE_NAMES list, the while/when loop, the "flagged" key and the construction of Flagged stay as they are. The field index must keep matching the list position. The other adapters get the same treatment. For nested objects like FlaggedAdapter inside FlagVideoAdapter, or PredictionAdapter inside PredictAdapter, the wrapper O2.c_2.c(...) becomes .obj(). That wrapper name is overloaded, so I map it by call shape: applied to an adapter it is obj(), and used bare it is BooleanAdapter.

Any remaining references to the O2 and S2 names in files I haven't touched still need a look. A round-trip test should pin the behaviour. It writes Flagged(true) and Flagged(false) through toJson, reads them back with fromJson, and checks that the JSON key is "flagged". A second test nests the result under FlagVideoAdapter.